The alerts screen has no way to check the currency reserves on demand. Users who set up alerts must wait for the periodic background check to learn whether any alert matches. Add a header at the top of the alerts list that runs a one-off reserve check now, notifying matching alerts the way the periodic check does. While the check is running, the same header should let the user cancel it.

Right now AlertRowCallback fills the lazy list with one row per stored alert, keyed by the alert's id or by its index when the item is not loaded yet, followed by the footer shown while the next page loads. Nothing comes before the rows. AlertsScreenKt keeps its own workState, remembered as NotWorkingState, and nothing outside the screen ever sets it. That means a background job cannot be reflected in it, and the state would not survive the screen being recreated. I am moving the work state into AlertsViewModel. The view model gets an ExchWorkManager, watches the work info for RESERVE_CHECK_NOW and copies it into workState, and offers checkReserves and cancelReserveCheck.

The screen then passes viewModel.workState through, and this callback adds a header item first. The header is built from ScreenComposables using the view model, variant 5 and the work state. Because the rows keep their own keys, adding the header should not disturb them. The view-model test now has to construct an ExchWorkManager. A test should check that the work state starts as not working and follows the enqueued check.